When a map value contains the text "%k", the layout expands it again as a key conversion on the next pass. Values end up substituted into other values, and this could loop. Inserted values should be treated as literal text, and only "%k" occurrences from the original pattern should be expanded.

In the formatting loop, each pass extracts the option for the first "%k", calls putValue to splice the value into mbuf, and then searches mbuf for CONVERSION_KEY again from index 0. The existing comment says so itself. Values have their "%" doubled, but "%%k" still contains "%k", so any value holding "%k" is found on the next pass and expanded. Escaping alone can't stop this, so the rescan position has to move.

I can't easily predict how long the inserted text will be, because of the doubling and because the option may be dropped. Instead, I measure the unprocessed tail before calling putValue. The tail starts right after the "%k" when there is no option, or just past OPTION_RIGHT_SEPARATOR when there is one. Its length doesn't change, so after substitution I resume the search at mbuf.length() minus that tail length. I'm assuming putValue replaces exactly the span that extractKeyOption covered; that still needs a look. Tests should cover a value containing "%k", with and without an option, and check that several "%k" in the pattern are all still expanded.